The start-up test checks things it shouldn't and checks one thing twice. It asserts that the service locator returns the same instance, which has nothing to do with opening MainActivity. A separate test reaches the root view module through the application's React host and only asserts the module isn't null. I want one start test that covers the registered modules and JavaScript's two root view calls, with nothing extra.

Right now StartTest builds MainActivity, reads the native module names from the instance manager and compares them against the expected list of eleven. It then asserts that ServiceLocator.from(app) and ServiceLocator.get(app) are the same object. A second test, rootViewMethodsAnswer, gets CyrelorRootView through app.reactNativeHost.reactInstanceManager, calls initWithBundleURL and finishLoading by reflection, and ends with assertNotNull on a module it has already dereferenced. That assertion can never fail in any way that matters. The ServiceLocator check belongs to the locator, not to start-up. The second test also goes through a different path than the activity the first test just set up.

I'll drop the locator assertion and the separate test. The two reflective calls move into the start test and use the same manager it already queries for names, so the root view is exercised on the instance the activity actually started. The test then fails only if a call throws, so no dummy assertion is needed, and a short comment says these are JavaScript's two calls on the root view. With that, the app field and the RuntimeEnvironment, ServiceLocator and assertNotNull imports have no remaining users and go too. The module list assertion stays exactly as it is.